The coordinator that wires up the daily cash animations no longer compiles against the current pop-up and alpha animator classes. Their constructors now want mutable array lists of views, but the coordinator hands them read-only lists. The build needs to be fixed so the screen animates exactly as before: same views, same grouping, same order.

Today AnimationCoordinator builds popUpAnimator from two read-only lists, flagBGView with separatorView and headerView with titleImageView. It builds alphaAnimator from one read-only list of the three confirmation text views, goodLuckTV, openNextChestTV and comeBackTV. This is part of a wider move of these classes into Kotlin-style signatures; the dialogs are switching to widthRatio and heightRatio properties and a setupView override at the same time. The animator constructors probably now declare ArrayList parameters, so a plain List no longer fits.

I'll build ArrayLists at the call sites rather than loosening the animators back to List, because the animators may rely on mutability. The alpha group needs an explicit View type argument. All three entries are probably the same TextView subtype, so inference would give an ArrayList of that subtype. ArrayList is invariant, so that won't match a parameter that expects an ArrayList of View. The pop-up lists mix view types and probably infer View on their own, but that still needs a look. A test should confirm that the same views, in the same order, reach each animator.